An analysis (Smpdtl) keeps its own copy of the well ID, taken from its sample when the analysis is created. Once the sample is later assigned to a different well, that copy goes stale. The analysis then refuses to hand back its sample, and it rejects occurrence inserts and barren/type updates made under the sample's current well. Analyses should follow their sample's well at all times, so that moving a sample between wells does not leave its analyses unusable.

Right now the constructor copies sample.getWellID() into a final wellID field. Several things compare against that snapshot. The method that returns the sample throws "Sample … is not in well …" when the sample's current well differs. A private checkWell throws IllegalArgumentException ("Analysis of well … used for well …") from both insertOccurrence and updateBarren. The analysis already holds the Sample itself, so the cached ID is a second copy of the same fact. When the sample moves, the two disagree and every one of these paths fails.

I could refresh the field whenever a sample moves, but that means every code path that reassigns a sample has to remember to notify its analyses. Dropping the cached field is simpler, along with both the sample-well comparison and checkWell, so the sample stays the one source of the well. The header-missing error message still mentions wellID. Once the field is gone, I need to check what that name resolves to in that method so it still compiles and still reports a well, probably by asking the sample. The int wellID parameters on insertOccurrence and updateBarren become unused. I am keeping the signatures for now, because callers probably still pass the well. Removing the parameters would ripple through other files and is better done separately.

A test should create an analysis and then move its sample to another well. After the move, getting the sample must succeed. insertOccurrence must accept the new well's ID and add or merge the occurrence. updateBarren must behave as before, still rejecting BARREN with occurrences unless force is set.